The portfolio table now uses a new position model and renamed market-data field constants. The unrealized P&L column still refers to the old position type and field-id class, so it no longer fits. It needs to keep requesting and showing unrealized P&L exactly as before.

Today UnrealizedPnlColumn gets its field id from MarketDataField.UNREALIZED_PNL. Its cell holder overrides getCellText(PortfolioPosition). For a record-based position, that method returns the record's getUnrealizedPnl(), or an empty string when the record is null. The shared holder, probably PortfolioBaseHolder, now declares getCellText(Position). The constants have moved to MarketDataFields, as LastSizeColumn's update shows. So the @Override no longer matches, and the old imports point at types the rest of the table has left.

I am switching the imports and the parameter type to Position, and the field id to MarketDataFields.UNREALIZED_PNL. The body stays as it is. A compatibility alias for the old names would only keep two models alive. The other columns still need a look for the same rename. A test should pin down that the column asks for the unrealized P&L field id, that a record-based position with a null record gives an empty string, and that one with a record gives the record's value.